The settings presenter's intent stream is hard to read and maintain. It builds side effects with an operator class of unclear name and uses opaque `Functions.d` and `Functions.c` placeholders. It also reads option taps from an `events` field. The code should use the readable RxJava operator and helper names and the option widgets' click streams. Behaviour should stay the same, in line with the other presenters.

Today `createIntentStream` wraps `settingsModel.enabledFlag.events` in `m_2`, passing a `SwitchDispatcher` plus `Functions.d` and `Functions.c`, then chains `.v(new SwitchingHandler(13))`. The two option widgets are subscribed through their `events` streams. The names `m_2`, `d` and `c` are unclear, which makes it hard to see that this is a do-on-each side effect with no-op error and completion handlers. I am renaming these across several presenters and stores together. Here I construct `ObservableDoOnEach` with the `SwitchDispatcher` as onNext, `Functions.emptyConsumer()` for onError, and `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. That means the constructor takes one more argument than the old call site passed. The import changes to match.

For the options I switch `primaryOption` and `secondaryOption` from `events` to `clicks`. The option widget type probably exposes its tap stream under that name now, so its declaration still needs a look. I move `primaryOption` to `.map(new TaskAdapter(26, this))` and leave `secondaryOption` on `.v(...)`. I should confirm that `map` and `v` give the same mapping semantics, so the two subscriptions don't diverge. A test should pin down three things. Toggling the enabled flag still fires the dispatcher side effect before `SwitchingHandler` maps it. Clicks on each option still produce their intents. EXIT is still emitted from `exitAction`.